The header widgets shared by the birthday-collection screens are inconsistent. Call sites name their text parameter differently (`headerText` in one place, `title` in another), the widgets sit in a generic `ui.widgets` package instead of the my-account feature that uses them, and the collector's close callback has an unclear name. These screens should use one consistent, feature-scoped API.

At present, SaveUserBirthdaySuccessfulView imports HeaderUiWidget and HeaderDescriptionUiWidget from `ui.widgets` and passes its strings as `headerText`. GaltaTixView passes the same kind of strings as `title`. SaveUserBirthdaySuccessfulView also hands CollectUserBirthdayWidget an empty `onClickBackIcon` lambda, even though this success screen has its own close handling through the `onClose` parameter. The naming drift means every caller has to remember which label each widget takes. I am moving the widgets under `feature.myaccount.widgets` and settling on a single `text` parameter for both. I am renaming the collector's callback to `onClose` so it says what the action does, rather than describing an icon.

The success view still passes an empty lambda to the collector's `onClose`, because the existing comment about the button there still applies. Other call sites of these widgets and of CollectUserBirthdayWidget probably need the same renames. The widget definitions themselves need to change too. A compile check and preview or screenshot tests should confirm that the header and description strings still render.